The auth activity, and the web view client and helper next to it, are full of bare numbers where Android defines named constants. Intent flags are given as raw integers like 603979776 and 1073741824. Views are hidden and shown with 0 and 8. API levels are compared as 23, 24 and 28, and the VIEW action is written as a string literal. Anyone reading or reviewing the login flow has to look up what each number means, and a wrong digit would slip by unnoticed. The code should say what it means while behaving exactly as it does now.

In AuthActivity the launch logic checks whether the launching intent's action equals the literal "android.intent.action.VIEW". The browser path builds its VIEW intent from the same literal and calls setFlags(1073741824). Both places that send the user back to the resume-login class call addFlags(603979776). The web view is shown with setVisibility(0) and hidden with setVisibility(8), and the progress bar is handled the same way. The early-return guard compares getVisibility() to 0, and one branch checks Build.VERSION.SDK_INT == 28. None of this is broken. It is just unreadable, and the comment above the visibility guard even has to explain "visibility 0" in words.

The cause is that the values were written out as their numeric or string forms instead of through the framework's names. I want each number replaced with the constant it actually equals, so the bytecode stays the same. 0 and 8 are View.VISIBLE and View.GONE. 28 is Build.VERSION_CODES.P. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 603979776 is 0x24000000, which splits into 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) and 0x20000000 (FLAG_ACTIVITY_SINGLE_TOP), so I write it as those two OR'd together. I am checking each decomposition by hand, because a flag mistake here would silently change how the resume activity is brought to the front. The literal string becomes Intent.ACTION_VIEW.

I considered adding local named constants in the class. That would still leave the meaning one hop away, and it would duplicate what the framework already defines. The file already uses Build.VERSION_CODES.Q in the night-mode check, so using framework names everywhere matches the existing style. I keep setFlags on the browser intent rather than switching to addFlags. The comment notes that setFlags replaces existing flags, and changing that call is outside the scope of a readability cleanup. I also rewrite that visibility comment so it says "already visible" instead of quoting the number.

The same cleanup belongs in the neighbouring files. AuthWebViewClient compares SDK_INT < 23 and annotates @TargetApi(23) and @TargetApi(24); those become VERSION_CODES.M and N. In AuthWebViewKt, getPackageInfo is called with flag 1, which is PackageManager.GET_ACTIVITIES. That name makes it obvious the code asks for activity info it never reads, since only versionName and packageName are used. I keep the value anyway so behaviour does not move, and leave any trimming for a separate change. The file will probably need a View import if it lacks one; Intent and Build are already used, so those imports should exist.

On edge cases: every replacement is a compile-time constant, so inlining produces identical values. The one real risk is a misread flag sum, which I verified above. The ordering of the == P branch relative to the branches before it does not change, and the null-intent and REQUEST_IS_NULL paths are untouched.

For tests, I would pin down the intents produced. The browser intent should have action ACTION_VIEW and flags exactly FLAG_ACTIVITY_NO_HISTORY. Both resume intents should carry both CLEAR_TOP and SINGLE_TOP. The web view should end up VISIBLE after loading and GONE after redirect or completion, and the progress bar should toggle between VISIBLE and GONE. A Robolectric run at API 28 should still take the getForceLaunchWebView branch.